Every test area in the suite has built its own copies of the same screen helpers. Each one reads the visible texts of a screen, reads toasts, runs the main looper, and fires a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener. The feed tests do this inline and lean on helpers that live in the community package. The copies drift apart, and any fix has to be made in several places. We want one shared place for these user-level actions and readings, usable by every area. The feed tests should read as what a user does, without looper or reflection plumbing.

The feed tests do their plumbing by hand. After a city is picked, and after a smooth scroll, they call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)), which needs imports of Looper and Duration. They read the screen through Community.texts(activity), a helper that sits in the community test package. In pullToRefreshDropsTheSearch they fetch SwipeRefreshLayout's private field "mListener" through java.lang.reflect.Field, make it accessible, cast it to OnRefreshListener and call onRefresh(). That is why the test declares throws Exception.

The deeper problem is that these helpers are not only community concerns. The accounts tests carry their own copies of view-tree walking, toast and dialog reading, the Field-based SwipeRefreshLayout access, and the ButterKnife DebouncingOnClickListener handling. PostDetailTest idles the looper by hand after a click so that ButterKnife will take the next tap. Keeping each copy in step is error-prone. The reflection trick especially belongs in a single place, so that a support-library field rename only has to be fixed once.

I'll move all of this into one final class, com.pririnor.nuonuo.TestScreens, with static helpers. The click helper taps a view and then idles the main looper. There are type and text helpers, and texts(activity) lays out the decor view and collects the non-empty texts of visible TextViews. A row helper reads one list position, and toast, idle and pullToRefresh cover the rest. FeedTest then uses a static wildcard import of TestScreens and calls texts(activity), idle(1000), idle(2000) and pullToRefresh(refresh). Those calls let it drop its imports of Looper, Field and Duration, and the throws clause on the refresh test. I prefer this to keeping the helpers on Community and having other areas depend on that test class. Putting them in the root test package says they are shared. Community keeps the data-setup helpers that really are community-specific, such as freshCity, createPosts, storedPost and feed.

Some details need care. The idle helper takes milliseconds. The two calls here must keep the old waits of one and two seconds, because the city result and the smooth scroll depend on posted work running within that window. texts() lays out the screen before it walks the tree. That matters for the banner test, where the list only builds its banner header once it is laid out. I'll add a comment there so the wait on pagerCommunity does not look arbitrary. The collect step skips any view that is not VISIBLE. That is what makes the checks like !texts(activity).contains("城中帖2") after a search meaningful: rows filtered out of the list must not still be counted.

Beyond FeedTest, PostDetailTest has to move to the same import and to toast(), click() and started(). The accounts tests need their local copies deleted in favour of the shared ones. Other area tests that are not visible here probably have to follow too, and I still need to look for any remaining callers of Community.texts or Community.toast before removing those from Community.

The feed tests should still pin down what a user sees. Picking a city loads both of its posts, with an adapter count of 3. A search narrows the list. Scrolling to the end pages in one more item, going from 11 to 12. A pull-to-refresh brings the filtered-out post back, clears the search box and ends the refreshing state. Each banner tile opens its target with the right extra. Once the refactor is done these should pass unchanged, which is the check that the shared helpers behave like the copies they replace.